NotifyingRecyclerView is being relocated into the split widgets package. Callers such as this browse screen and the product carousel code still import it from the old widgets location. They need to point at the new home so the project compiles against one class and the old copy can go away.

This file currently imports NotifyingRecyclerView from com.google.android.apps.shopping.express.widgets. It also imports the nested NotifyingRecyclerView$OnScrolledToBottomListener from that same package. Since the class now belongs under widgets.split, I only need to retarget the NotifyingRecyclerView import to the split package. The code that uses it should not need to change. The carousel-related file that also imports it needs the same one-line change, and the other callers probably do too. A project-wide search for the old import path will show me what remains.

The edge case I have to watch is the listener import. I am leaving it on the old widgets path for now. If the nested listener type moved together with its outer class, that import will no longer resolve, or it will refer to a different type than the one the split NotifyingRecyclerView expects, so this still needs a look. There is no behaviour to test here. The check is a clean build, and the scroll-to-bottom callback should still fire on the browse list.